In the favourites list ("全部" tab of 我的收藏), pulling down with a finger does not ask for page 1 again. Pulling up at the bottom does not load page 2 either. Refresh layouts need their default header and footer set up app-wide before any of them is created, so pull-to-refresh and load-more work.

Today App's startup initializes Fresco and then the APM manager, but it never configures the refresh layout's default header and footer. A refresh layout created without them probably has nothing to drive the pull-down refresh or the pull-up load-more, so touching the list does nothing. The fix is one call to RefreshDefaults.initDefaults() during application startup. I place it right after Fresco.initialize and before the APM init, because it has to run before any activity builds a refresh layout. I could set a header per activity instead, but each screen would then need to remember to do it, and a global default covers all of them at once.

The tests should pin this down. A downward touch on the favourites list sends bossGetGeek again with page "1". An upward touch at the end asks for page "2" with tag "4" exactly once. After that the answer no longer says hasMore, and a second upward touch sends no new request. Opening the page from contacts should still land on "全部" and list both cards.